The code carries many comments that only restate what the code already says. In the screen helpers these are the KDoc on typeArgument, inflate and observe. Across the binding classes and tests there are more: one-line "Inflates X and binds it" notes, dirty-flag mapping blocks and comments that echo expressions. They add noise and can drift out of date. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In OrderScreens, each of the three helpers has a KDoc block that paraphrases its body. typeArgument walks from screen up through its superclasses to find where base is parameterized, and throws IllegalArgumentException if none derives from it. inflate reflectively calls the binding's static inflate(LayoutInflater, ViewGroup, boolean) with false. observe forwards stateLiveData codes to onCommand and messages to a toast. The names and bodies already carry this information, so the comments are redundant. I'm deleting them rather than rewording them, because rewording would still leave text that has to be kept in sync with the code.

The same cleanup applies elsewhere in the same pass. That covers the "Inflates … and binds it" lines on the generated-style binding classes and the flag-mapping blocks next to mDirtyFlags. It also covers the inline binding-expression echoes in the Impl classes and the doc lines on the test helpers TapViewModel and TapBinding. Only comments are touched: every signature, constant and @Suppress annotation stays. So the existing tests, such as OrderBasesTest, should pass unchanged, and no new test is needed beyond confirming that the build and that suite still run green.